The three dialogs that pick a criterion code — the note-to-track picker of a chord sequencer, the chord mutation criterion picker and the note shift picker — each carry their own copy of the same dialog-building code. That code builds a blue column of options, marks the current code as selected, stores the clicked code, closes the dialog and refreshes the edited panel. Keeping three copies in step is error-prone, and any fix or visual tweak must be made three times. I want them to share one implementation. What each dialog shows and does when used must stay exactly as it is today.

Today NoteShiftMenu, ChordMutationMenu and NoteToTrackMenu all extend PresetsMenu, each holds its own activity field, and each overrides createView with nearly the same body. That body hides buttons.display, creates a ContentView with units of VerticalAlphaSound.unitSize-2 and the "bg_blue" background, and adds one SecretCodeLabel per code. A label is shown enabled when its code matches the edited object's current value and neutral otherwise. Its text is set with the main font and the blanco colour. Its click listener stores the code, calls detach and then refreshes the owning panel. Only four things vary between them: how the current code is read, how a code becomes a label, how a picked code is stored, and which panel refresh runs. Which codes are listed also differs. NoteShiftMenu already factors part of this into createOption, but only for itself.

I plan an abstract CriteriaMenu extending PresetsMenu. It owns the activity field, the ContentView column and a concrete createView, and it has an addOption(code) helper that builds one label. The subclasses implement five small hooks: current, label, pick, updatePanel and addOptions. A template method fits better than generalising NoteShiftMenu's createOption with extra parameters. Each subclass really differs only in these few accessors, and the option lists are not uniform. NoteShiftMenu adds range codes plus track numbers 1 to the song's step count, or mid and high shift ranges for n from 1 to 9. A plain array argument would not cover that, so an addOptions hook that calls addOption is the simplest shape.

One ordering matters. The old listeners refreshed the panel after detach through a final local rule or sequencer they had captured. In the shared version, addOption captures the data object into a final local edited before wiring the click, and it passes that object to updatePanel. It does not read data again after detach. The base class comment states the assumption that data is null once the dialog is closed. pick runs before detach, so it can still use data. For NoteShiftMenu, isTarget and current read data while the options are being built, which is also before any close.

NoteShiftMenu keeps its two-mode behaviour. isTarget checks getLastValue() == 1. current returns getTarget3 or getAmount. pick writes setTarget3 or setAmount, as createOption used to. updatePanel casts the edited object to NoteShiftEffect and calls refreshTransitions on its owner's ChordBarEditor. ChordMutationMenu maps to getTarget2 and setTarget2, with the same ChordBarEditor refresh. NoteToTrackMenu maps to getCommand and setCommand and calls updateArpeggio on the ChordPage. In each subclass the imports of View, R and ContentView become unnecessary, and so do the activity fields and their assignments in the constructors. The constructors shrink to a super call, and the open and show methods stay as they are.

The dialog classes change, so RulesTest must change too. It finds overlay children by class, ChordMutationMenu.class and NoteShiftMenu.class, and taps the nth one. Those lookups should switch to CriteriaMenu.class, which is probably how the helper matches the labels that the dialog's anonymous listeners belong to. The indexes stay as they are: index 6 for the mutation, and rangeOneCodes.length and rangeTwoCodes.length for note shift. The option order is unchanged, so each index still points at the same option.

The tests should pin down that a tap stores the right value: rangeThreeCodes[6] as target2, track 1 as target3, and 201 as the amount after choosing the first entry following rangeTwoCodes. They should also confirm that the dialog's refresh still runs after it closes. Other callers of these menus, and any code that reaches their activity field, still need a check.